The cloud saver dialog needs to keep showing the upload time of the backup being uploaded after the time-formatting helper in TimeUtils is no longer offered as an extension on the value. The dialog must still compile and display the same formatted time.

Right now CloudSaverDialog imports TimeUtils.formatTime and calls it as an extension on backup.customVersionWireCodeInv to produce the text under the "upload time" comment. The field name is unclear, but it is the value that gets formatted. Elsewhere formatTime is moving to a plain function on the TimeUtils object that takes the value as an argument. Once that happens, the member import and the extension-style call here no longer resolve.

I'll import the TimeUtils object itself and call TimeUtils.formatTime(backup.customVersionWireCodeInv). I'd rather not keep a second extension shim. The qualified name also makes it clear at the call site where the formatting comes from. The color, style and stroke of StrokedTextWithFont stay as they are. Other callers of formatTime across the project probably need the same update and still need checking. A test should confirm the dialog shows exactly the same formatted string for a given backup as before.